Tests that only need to check which screen a click opens, and read the extras passed to it, currently have to fully build and set up that destination activity. This is wasteful and drags in unrelated setup. They should be able to inspect the started intent directly.

Right now the only way a test gets at the next started screen is ReadTesting.started, which pulls the next started intent from the application shadow, asserts it is non-null and of the expected class, and then builds and sets up the activity through Robolectric. MagazineSpecialTest and ReadTabTest call started(...) and immediately do getIntent().getSerializableExtra(...). That launches MagazineDirectoryActivity and AudioPlayActivity just to read back the intent they were given. Setting them up probably runs their own loading, which has nothing to do with what these tests check.

I'll split the intent lookup and its two assertions out into a helper that returns the Intent. started() then builds its activity from that intent, so there is one copy of the checks. An alternative is to have each call site read getNextStartedActivity directly, but that would lose the "no screen started" and class-name checks. Each call site then reads its extra straight from the intent. The tests should still verify that clicking row 0 passes a MagazineListItem with lastest id "mi13", and that clicking row 2 passes an AudioListItem "au1". Other started(...).getIntent() uses probably need the same treatment.